The code that handles the selectable player figures calls them "levels", and the name is misleading. The canvas and the app keep a `levelIndex` and a `currentLevel` and call `nextLevel()`. The global array is `GameData.sprites`. Each avatar's high score sits in a field named `level`, next to a separate `currentLevel` that holds the fallback score. None of these are levels. They are avatars and their best touch counts. I'd like the naming to say what the data is, with behaviour, saved record layout and screens left exactly as they are, so the selection, scoring and record code is readable.

In the canvas, pressing one of the selection keys in the menu changes `app.levelIndex` and starts a slide animation. Some keys increment it and wrap from 3 back to 0. Others decrement it and wrap from below 0 up to 2. When the slide ends, `app.nextLevel()` swaps in the new figure's parts. The on-screen labels print `currentLevel.name + ": " + currentLevel.level`, and `engine.start` is seeded with `currentLevel.level`. When a game ends, `currentLevel.level` is raised to `engine.maxTouches` if that count is higher. So "level" means three different things here: which avatar is selected, the avatar object itself, and that avatar's best touch count.

The confusion is worst inside `Avatar`. There `level` is the stored best and `currentLevel` is the constructor's starting value, which `readRecord` restores when the record is missing or short. A reader seeing `GameData.sprites[i].level = GameData.sprites[i].currentLevel` cannot guess it means "reset the best to its default". That is why I'm doing a pure rename rather than adding comments: comments would still leave `currentLevel` meaning two things, the app's selected avatar and the avatar's default score.

The mapping is `levelIndex` → `avatarIndex`, `currentLevel` on the app → `currentAvatar`, and `nextLevel()` → `changeAvatar()`. `GameData.sprites` → `GameData.avatars`. In `Avatar`, `level` → `best` and `currentLevel` → `defaultBest`, and the constructor parameter becomes `best`. `toString` follows the rename. In the canvas every draw call, label, the engine start and the game-over comparison follow suit. I'm also rewriting the comments that mention levels or `nextLevel`, both the wraparound one and the initial-show one, so they don't point at names that no longer exist.

I'm deliberately leaving the `STATE_SHOWLEVEL*` and `STATE_CHANGELEVEL*` constants alone. Tests refer to them and they are only state labels, so renaming them would widen the change for little gain.

Behaviour has to stay identical. The wrap bounds stay at `>= 3` → 0 and `< 0` → 2, matching the three-element array. The best is still updated only when `maxTouches` is strictly greater. The record still holds three ints followed by two booleans in the same order, so existing saved data keeps loading. The label text keeps the same "name: value" format.

Outside this file, `KUApp` needs its fields, the array allocation, `readRecord`/`writeRecord` and its doc comment updated, along with the `engine.setParts` call that passes `currentAvatar.hitAreas`. `Avatar` gets its field renames. Anything else that reads `GameData.sprites` or `.level`, probably the scores list and `GameData` itself, still needs a look so the build compiles.

For tests, the existing `KUAppTest` cases should just switch names. The wrap test should still check that index 2 goes to 0 on a forward key and 0 goes back to 2 on a backward key, along with the resulting states. The choose test should check that `currentAvatar` becomes `GameData.avatars[next]` and its hit areas reach the engine. The play test should check that a new best is written to `best`. The record test should check that the three ints and both booleans round-trip. The scores screen lines should still read name plus best.